The developer-options warning in TaskRunnable5 builds its dialog with the project's own AlertBuilder wrapper. Other dialog code is moving to the platform AlertDialog. This dialog should use the same standard builder so it looks and behaves like the rest, with the same message, buttons and listeners.

Today the developer-options check in TaskRunnable5 shows its warning once the time since lastShown exceeds the interval. It constructs an AlertBuilder from the context, sets R.string.devOptionsDetected as the message, and wires an Ok button to CancelClickListener(17) and a "don't show again" button to DevOptionsListener(context, 5). AlertBuilder and its dialog type AlertBuilder2 are a custom layer, and what it adds is unclear. The feedback dialog in DialogClickListener3, the dismiss in ClickDispatcher2 and the dialog from ActivityUtils.createDialog are all being moved to android.app.AlertDialog, so this call site should follow.

I'll import android.app.AlertDialog and use AlertDialog.Builder. Its setMessage, setPositiveButton and setNegativeButton take the same resource IDs and listeners, so only the type changes. The listeners probably implement DialogInterface.OnClickListener, but that still needs a check. A test should confirm that the dialog still appears when the interval has passed and that both buttons call their listeners.